Text throughout the app ignores much of what each call asks for. The game profile card's title does not keep to its three-line limit with ellipsis, and it and the session and last-played lines lose their typography. Counter chips, the texture-optimization phase label, the cheats empty state, the fast-forward labels, the frame-generation warning title and the onboarding step numbers come out with default styling or weight. Every explicitly passed style, font weight, overflow and maxLines should take effect again, so headings, captions and truncation look as designed.

Every affected spot calls TextComposables.Text with the full argument list, then the composer, then three int masks: a changed mask for the first ten slots, a second changed mask, and a default mask. The callee reads the default mask to decide which arguments to ignore and use its own defaults for, bit by bit, by parameter position. In this file the plain calls pass 131066 or 131064 as the default mask, the phase label passes 131070, and the profile title passes 110586 with 24960 in the second changed mask.

Decoded against Text's real parameter order, these masks are one slot too wide. In 131066, bit 16 is set, and position 16 is where the style argument sits, so the callee probably treats titleStyle, subtitleStyle, captionStyle and the labelMedium style as "use the default" and drops them. For the title call, bit 11 (overflow, passed as 2) and bit 13 (maxLines, passed as 3) are set too, which matches a title that neither truncates nor ellipsizes. In the other files the same error hits font weight: 1572864 in the first changed mask describes slot 6, while FontWeight.Companion.getBold() is the sixth argument, slot 5. Every mask looks built for a parameter list with one more entry early on, so everything after that point is off by one.

I fix the masks, not the arguments. Moving arguments, or putting a dummy value where the masks expect one, would fit the wrong layout rather than the function that actually exists. Wrapping the calls in another helper would hide the numbers but leave them wrong underneath. The fix is a shift. Default masks lose their top bit: 131066 becomes 65530, 131064 becomes 65528, and 131070 becomes 65534. The title's 110586 is re-derived as 55290, which clears only slots 0, 2, 11, 13 and 16, the arguments that are actually passed. Its second changed mask drops one three-bit slot, from 24960 to 3120. Where bold is passed, 1572864 becomes 196608 and 131006 becomes 65502. The first changed masks that only cover the text, modifier or color (0, 48, 384, 390, 432) refer to slots before the shift and stay as they are.

The edge cases are the calls whose arguments differ from the common pattern. The chip counter passes a modifier, so bit 1 must be clear (65528, not 65530). The phase label passes no color, so bit 2 stays set (65534). The date line is only composed when lastPlayedMillis is non-null, inside its own replace group; the mask fix changes nothing about that grouping. In other files the comment placeholder passes no style, so position 16 stays default (120830, shifted from 241662). Copied styles, like the ">>" glyph, still need their outer default mask corrected even though the inner copy mask is unrelated.

This is not limited to this file. The same pattern appears in ContentLambda5, ScreenContentLambda, ComposeContentLambda3, and other files still need a look. I plan to search for every TextComposables.Text call and check each default mask against its real argument positions, including any that carry a FontWeight. The comment above the frame-generation title that names 1572864 as the bold marker has to be updated to the new value.

Tests should pin down visible behaviour. A UI test on the profile game card should check that a long title is cut to three lines with an ellipsis, and that the title, sessions and last-played texts use titleStyle, bodyMedium and bodySmall. A test on the frame-generation warning and the onboarding step numbers should check for bold weight. A check that the counter chip keeps its padding and bodyMedium style would catch a bad modifier bit as well.